The bottom sheet helper builds its remembered coroutine scope holder by calling an opaquely named helper, `n_2.i`, in the fragment package. Two other screens, a status screen and a list screen, do the same. That package has nothing to do with Compose or coroutine scopes, and the name says nothing about what the call does, so anyone reading these composables has to go elsewhere to learn how the scope is remembered. I want each of these call sites to use a clearly named helper that sits with the other outlined Compose pieces. Behaviour must not change: the scope is created on first composition and reused afterwards.

In two places in the bottom sheet helper, the scope holder is obtained the same way. `ComposeGroups.startRemember` opens the groups and returns the remembered value. If that value equals `Composer.Companion.getEmpty()`, the code wraps a fresh `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer2)` with `n_2.i(...)`. Otherwise it reuses the remembered object. Either way the result is cast to `CompositionScopedCoroutineScopeCanceller` and `getCoroutineScope()` is read from it. So `n_2.i` must build that holder and store it in the composer; otherwise later passes would never see anything but the empty marker. The name doesn't say any of that, and it lives in `androidx.fragment.app`, which has no link to Compose.

`androidx.activity.ComposeGroups` already collects the outlined group-opening code, including `startRemember`. The missing half of the remember step belongs next to it, so I'm adding `rememberScopeCanceller(CoroutineScope, Composer)` there. It creates a `CompositionScopedCoroutineScopeCanceller`, calls `composer.updateRememberedValue(holder)` and returns the holder. I'm also widening the class doc to mention remembered values. I'm not inlining the three statements at each site, because that would repeat them in every composable. One named helper keeps the ternary short and readable. In this file I'm swapping the `n_2` import for a `ComposeGroups` import. The status screen and list screen get the same change. Whether `n_2` has other callers, and whether it can be deleted, still needs a check across the project.

The cast stays as it is, so the helper has to return exactly the holder type. The empty-marker check is untouched, so a holder is built only on the first pass. A test should compose the bottom sheet, force a recomposition, and assert that the `CoroutineScope` handed to click handlers is the same instance both times. It should also assert that leaving the composition cancels that scope.